Group chats in the conversation list never show an unsent draft. The row always shows the newest message or the group intro, even when the user has typed something and left. The row should show the draft in place of the last message, so users can see they left text unsent and find it again.

Right now GroupInfo.toConversation maps only primaryAction to lastMessage. It then derives summary from that message's messageBody, or from introduce when there is none. The list entry's secondaryAction holds the draft, and it is never read, so the Conversation carries nothing the row view could use. I'll add a nullable draft field to Conversation and fill it from secondaryAction?.toMessageVo(imContext), the same way lastMessage is built. I'll leave summary and lastMessage alone, so a draft doesn't clobber the real newest message.

The row view, IMItemConversationView, then branches. If displayContent is set, it keeps the existing rendering. Otherwise, if there is a draft and an imContext, it runs a DraftContentLoader on the global IO scope. Otherwise it falls back to ChatTextSyncDefault. A test should pin down three things: draft is null when secondaryAction is null, draft is filled when secondaryAction is set, and lastMessage and summary are unaffected either way. Other places that build a Conversation probably still need a look for drafts.